The vibrate action's two settings, amplitude and haptics usage, are typed inconsistently: the dialog listeners and the serializer disagree, and the serializer even treats them as font types. Bookmark folders are also handled as a generic expandable entity. Each setting and each folder should have one dedicated type that every dialog, the parser and the serializer agree on.

Right now the vibrate dialog's OK branch casts the endDropdown pick to Amplitude from Amplitude.VALUES and assigns it to action12.amplitude. The serializer, though, declares that field as FontFamily and hapticsUsage as FontWeight, and checks them against FontFamily.DEFAULT and FontWeight.DEFAULT. I'm giving both settings their own types, VibrationAmplitude and HapticsUsage, and using them everywhere. That keeps the dropdown order (the selected index picks the constant at that index) and the skip-when-DEFAULT rule intact. The other listener reads ALL_ rather than VALUES, so VibrationAmplitude probably needs both lists, just as HapticsUsage has both. I still need to check that VibrateAction's field declarations match.

Case 25 casts param0 to ExpandableEntity. EditBookmarkFolderDialog and BookmarkParser now use BookmarkList for folders, so the cast follows them. The dialog can hand over null when the target isn't a folder, and casting null still works. Tests should pin down that each dropdown index maps to the right constant, that DEFAULT values are left out of the encoding, and that the folder dialog accepts a parsed folder.